The upload helper and the Maven mojos that call it have picked up small bits of noise that make them harder to read. Values that are already strings get wrapped in String.valueOf again. A local alias for the text/plain content type adds nothing. Some variables are assigned and never read, and a boolean is kept only to be tested on the next line. I want these spots tidied up so the code says plainly what it does. The request parameters, the multipart parts and the deploy flow must stay exactly as they are now.

In UploadUtil, both form-encoded request builders add loginName and sign as BasicNameValuePair entries, each through String.valueOf(...). In the multipart upload, the code copies ContentType.TEXT_PLAIN into a local named TEXT_PLAIN and then hands that local to every StringBody. None of this is wrong. It does suggest conversions or indirection that are not there. nameAndPwd is a String array, and sign comes straight from DigestUtils.md5Hex, so both are already strings.

Dropping String.valueOf has one subtle edge: a null. Today String.valueOf on a null element yields the text "null". After the change the pair would carry a real null value. I expect getNameAndPassword probably always fills both slots and md5Hex never returns null, but I want to check getNameAndPassword before I rely on that. If it can return a short or partly empty array, the form would behave differently. For the multipart builder I am inlining ContentType.TEXT_PLAIN rather than keeping the alias. The local name looks like a constant, yet it is only a variable scoped to one method. The fully qualified constant reads just as clearly, and it matches how the field types are written elsewhere. I am keeping String.valueOf on tmpRandomCode and Const.ClientVersion, because those are not strings.

The callers need the same treatment. In UploadMain, the boolean b exists only to be negated. I am folding the checkCopyLibsJar call straight into the if, which keeps the same upload-on-false behaviour. In AutoDeploy, outputPath is computed and never used. nameAndPwd is assigned from getNameAndPassword and also never read afterwards. I am keeping the getNameAndPassword call, since it probably has a side effect such as prompting for or caching credentials that later steps rely on. I am only discarding its return value. UploadVue also carries an unused outputPath, so that goes. Its timing code uses l1 and l2; I am renaming the start value to startTime and computing the elapsed time inline in the log message. The message text stays the same.

I considered a bigger refactor, such as pulling the duplicated form-building into a shared helper. I am holding back on that. This pass should be purely cosmetic so it is easy to review, and it should not touch the wire format the server expects.

Tests should pin the payloads. For the form posts, the encoded body should contain the same parameter names and values for a fixed login name and sign. For the multipart upload, the file part and every string part should still be present, with each string part using a text/plain content type. Around UploadMain, an upload should happen only when checkCopyLibsJar returns false. AutoDeploy should still invoke getNameAndPassword once before proceeding.